Two request filters that read serialized arguments from a tunnel request body each carry their own hand-copied rule for which classes may be deserialized: only JDK core, application and JDOM types. Keeping two copies in step is error-prone, and a change to one could silently leave the other accepting a different set of types. I want a single shared definition of that rule, used by both filters, so they always accept and reject exactly the same classes. Behaviour for callers must not change.

Today each filter builds an anonymous ObjectInputStream subclass over hreq.getInputStream() and overrides resolveClass. It strips leading array brackets and an optional "L" from the descriptor name. It lets through names of length one or less, which covers primitive array element codes. It also lets through names starting with "java.", "com.ralnoro.ibiomatics." or "org.jdom.". Anything else gets an InvalidClassException with "class not allowed". The same block, with the same comment, sits in the other filter too, so any tweak has to be made twice.

I'll move the block into a public static method on the common IboAppFilter. It takes an InputStream and returns the configured ObjectInputStream. A factory fits because both callers just want a ready stream from the request body. A named subclass would need its own type, and a separate utility class is more than one method calls for. The common class already lives in a package the other filter can reach. The other filter has the same simple name, IboAppFilter, so it will call the method by its fully qualified name and drop its now-unused InvalidClassException and ObjectStreamClass imports. The common file needs an InputStream import. The name check itself stays character for character the same.

A test should call the factory directly with a serialized Object[]. It should cover strings, a primitive array such as int[] (descriptor "[I" reduces to "I"), an object array like String[], and an application type, all of which should read. A class outside the three prefixes should fail with InvalidClassException. Running the same cases through both filters would confirm they now behave the same.